The entity classes build their equals, hashCode and toString out of a scattered set of helpers. Equality goes through several different null-safe comparators (Objects2.equal, Objects2.areEqual, ObjectUtils.equal, wq2.h). Hashing and string building are spread across MiscUtils, ComposeText and BindingUtils under inconsistent names. In SubtitleLinkEntity and its sibling entities this makes it hard to see that all of these are the same data-class boilerplate. I want every entity to use one standard equality helper and one shared home for hash and toString formatting. Observable behaviour must stay exactly as it is today.

SubtitleLinkEntity compares six fields in equals: profileId, contentKey, cacheId, mediaType, contentTitle and addedAt. Longs are compared with == and strings through Objects2.equal. hashCode starts from Long.hashCode(profileId) * 31 and folds in the rest with a multiplier of 31. It uses MiscUtils.hashString for strings and ComposeText.hashLong for cacheId, then adds Long.hashCode(addedAt) at the end. toString is split over BindingUtils.startBuilder, ComposeText.appendLongField, ComposeText.appendStringFields and BindingUtils.finishLong. None of this is wrong. It is simply one pattern spread across four utility classes, and other entities use yet more names for the same null-safe equality.

For equality, Kotlin's Intrinsics.areEqual is the established null-safe comparator, so I'll use it instead of inventing or keeping another wrapper. It needs an explicit import of kotlin.jvm.internal.Intrinsics. For hashing and formatting I'm gathering the helpers into one class, DataClassFormat. It has overloaded hash, start, append and finish methods, chosen by argument type: long versus String for hash and append, with start taking both argument orders. I considered keeping the separate per-type names such as hashString and hashLong. Overloading reads closer to what each call means and lets all entities share a single vocabulary.

The risk is behavioural drift. Each DataClassFormat.hash overload has to compute exactly what the old helper did, including how it treats a null string, which probably contributes 0. Otherwise hash values change for existing objects. I also need to check that overload resolution picks the long variant for cacheId and not something widened. The toString output has to stay character for character identical, field order included. The finish call takes its arguments in a new order, (sb, value, suffix), so I need to confirm the overload matches that order. The same rewrite applies to PlaybackPrefsEntity, CustomCategoryMemberEntity, SubtitleTimingEntity, TvProviderProgramEntity and the other entities. Once nothing uses the old helpers, they can probably be removed.

Tests should pin down a few things. Two instances that differ only in addedAt are unequal. Equal instances hash equally, including when a string field is null. toString gives the exact expected text, for example "SubtitleLinkEntity(profileId=…, contentKey=…, cacheId=…, mediaType=…, contentTitle=…, addedAt=…)". Comparing hash values against ones recorded before the change would catch any arithmetic slip.